The blood-pressure V3.0 screen and several other screens and presenters schedule their device commands through a helper class with an unclear name, `q_2`, and unclear methods `a` and `b`. A reader cannot tell whether a call runs on the UI thread, runs later, or how long it waits. The BLE sequences here depend heavily on those delays, so this makes them hard to review or change. Every such call should read as what it does: run on the UI thread now, or after a given delay. Timing and ordering must not change.

Today `BloodPressureV3_0Fragment` imports `com.blankj.utilcode.util.q_2` and calls `q_2.b(runnable, delay)` in three places. The first sends the disconnect 1500 ms after the stop command. The second staggers the settings request at 300 ms and the active-parameter request at 600 ms, then reads `bloodPressureSettingV3_0.isCheck()` at 1000 ms. The third, after connecting, requests settings at 300 ms and parameters at 600 ms, then calls `startSyncMode()` at 800 ms. The same pattern appears in `PullToLoadView`, `FTemperaturePresenter`, `FBloodPressureV3_0Presenter` and `VentilatorPresenter`. Those files also use `q_2.a(runnable)` for work that has to reach the view from socket and Bluetooth callbacks.

The problem is readability. The surrounding comments describe careful timing, but the call that carries it hides what it does. The blankj utilcode library already has `ThreadUtils`, with `runOnUiThreadDelayed(Runnable, long)` and `runOnUiThread(Runnable)`. The call sites use `b` with a runnable and a millisecond value, and `a` with only a runnable. Those signatures fit a delayed UI post and an immediate UI post. So I'm switching the import and each call to the named methods and leaving every delay value as it is: 300l, 600l, 800l, 1500l here, and 500, 1000, 1500 and 5000 in the presenter. I'm not restructuring the staggered posts into a chain or a single handler. That would change timing behaviour I don't want to touch in a naming cleanup.

The main risk is the mapping itself. Before relying on it, I still need to confirm that `b` posts to the main looper and that `a` runs inline when already on the main thread, as `runOnUiThread` does. If `a` always posted, the ordering in the disconnect handler could shift slightly. In `FTemperaturePresenter` that handler resets the mac binding to -1 before notifying the view. The unrelated `com.jess.arms.mvp.c_2` import in this fragment stays untouched. Every file that imports `q_2` has to change in the same pass, or the build breaks once that import is gone.

A test should pin down the posting order and delays. For the connect path, the settings request runs before the parameter request, and both run before `startSyncMode`, at 300, 600 and 800 ms. For the settings button, the check flag is read only after both requests, at 1000 ms. For the stop path, `disConnnetDevice` is called 1500 ms after `stopCheck`. Advancing the main looper by these amounts under Robolectric should reproduce the same sequence before and after the rename.